The reconnect check in ConnectTest repeats, line for line, the tap-connect, pick-the-level-from-the-device-list and wait-until-connected sequence that the LevelTest base class already runs to set up a connection. I want that sequence written once and shared, so the two copies cannot drift apart.

Today the LevelTest setup performs a click on ImageView01 and takes the next started-for-result intent. It answers that intent with RESULT_OK and an extra holding ADDRESS under DeviceListActivity.EXTRA_DEVICE_ADDRESS, then waits until ConnectionActivity.state == 3. After that it digs out mChatService, mConnectedThread and mmSocket. The end of the ConnectTest case does the same click, intent, result and wait by hand to prove that a finger can tap connect again. The one extra thing it does is check that the started intent targets DeviceListActivity.

I'll move the click, result and wait into a helper on the base class, and the setup will call it before the socket lookup. The socket lookup stays in setup because the reconnect case doesn't need it. The helper returns the device-list intent so ConnectTest can keep its component-class assertion; returning nothing would lose that check. One ordering detail: the class-name assertion will now run after the await rather than before it. That is harmless, but if the wrong activity opens, the failure will probably show up as an await timeout and not a clear mismatch. The test must still pin down that the list activity is DeviceListActivity, and that ImageView05, ImageView02 and imageView2 are enabled again afterward.